The personal pages reached from the "Me" tab do not all reflect the signed-in user. The contract list and the training list should contain only the user's own contracts and the trainings they took part in, not everyone's records. The business page shows the enterprise the user runs ("江城建设集团有限公司") but should also list the enterprises the user has joined, such as "鸿远劳务有限公司", under a "我加入的" heading. Users rely on these pages to see their own employment history, so mixed-in or missing entries are misleading.

The Me fragment test walks every entry in order: project history, business, managed projects, contracts and trainings. For each it checks that a few expected strings appear on the launched screen. That check only proves certain text is present. It would still pass if MyContractListActivity or MyTrainingActivity also listed records belonging to other people, and the business check only looks for the owned enterprise's name and credit code. So the current test cannot catch the two gaps I want to close. One is lists that are not scoped to the user. The other is the business page leaving out enterprises the user joined.

On the app side, the contract and training screens probably fill their adapters from data that is not filtered by the current person. MyBusinessActivity probably renders only the owned enterprise. Those fixes live in the activities or their data sources, which I still need to look at. The test needs a way to assert how many rows a list holds. Both lists go through a BaseQuickAdapter attached to a RecyclerView, so I will add a small helper that finds the RecyclerView by id and returns the size of the adapter's getData(). Counting visible child views would be wrong, because the RecyclerView only lays out what fits on screen. The adapter's data is what I mean to pin down.

With the fixture data, both the contract list and the training list should hold exactly 2 entries, and each assertion message will say why. The existing text checks stay in place: "已失效", "不合格" and the row-1 clicks that open the detail screens. They still confirm that the right records are the ones kept. The business screen check gains "鸿远劳务有限公司" and "我加入的", so the joined section must render next to the owned one.